Some in-app links do nothing when tapped, whether they come from a dashboard item or from the side menu. These are "change hotel", "recommend to a friend", check-in, check-out and logout. Each of them should carry out its action on the current screen, as the other link actions already do. That way a guest can switch hotels, share the app, start a check-in or check-out, or sign out from any link that points there.

ActionEffect now has effects for starting a class, starting an intent, showing an info page and changing to a known hotel. None of them lets the guest pick a hotel first, and none signs the guest out. So ActionEffectHelper returns null for CHANGE_HOTEL and LOGOUT, and those links go nowhere. I'm adding two small effects that follow the existing pattern: ChooseHotel calls listener.chooseHotel(), and LogOut calls listener.logOutWithDigitalKeyCheck(). The screen keeps the work, and the effect only dispatches. chooseHotel() has to be declared on ActionEffectListener.

The real behaviour moves into BaseActivity, so every screen gets it without repeating the code. chooseHotel shows the active hotels in a dialog, and the logout check asks the guest to confirm before removing the digital key. Because of that, MainLoyaltyActivity's empty override of logOutWithDigitalKeyCheck has to go. MainActivity's own copies probably go too, but that still needs a look. Tests should check that each action maps to the right effect, and that CHECKIN and CHECKOUT return null when the factory has no flow fragment.